The uninstall screen and several other Compose screens size their modifiers through helpers whose names, such as `d_2.b`, `d_2.c` and `d_2.f`, say nothing about what they do. One of them, `d_2.c`, is both a field and a method with different meanings. Reading the layout means remembering which letter fills the width, which fills the whole size, which sets a height and which sets a square size. I want these calls to use descriptive sizing functions so the intent is obvious where it is used. The rendered layout must stay exactly the same on every affected screen.

In the uninstall scaffold content, every size-related modifier goes through `androidx.compose.foundation.layout.d_2`. From how each call is used, `d_2.c` read as a field is a ready-made full-size modifier and serves as the root column's base. `d_2.b(modifier, fraction)` fills the width: it is used for the inner scrolling column, the header row and the two 75 percent pills. `d_2.c(modifier, dp)` as a method sets a height, as with the 10sdp spacer and the 40sdp pill height. `d_2.f(modifier, dp)` gives the 90sdp header image a fixed square size. The comments around these calls already describe the intent, for example "fills the size" and "75 percent wide", but the calls themselves do not.

Nothing renders wrong today. The issue is readability and the risk of error. The same identifier `c` means "full size" as a field and "height" as a method, so a reviewer can easily misread which one a call site uses. The comments then have to carry meaning that the call itself should carry.

I will map each helper to a named equivalent. Fill-width becomes `SizeKt.fillMaxWidth`, keeping the same fraction, which is 1.0 in most places and 0.75 for the pills. The full-size constant becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which should be equivalent to a shared full-size modifier. The height and square-size helpers become `Sizes.height` and `Sizes.size`, referenced through their fully qualified package as the padding helpers are. I will import `SizeKt` at the top of the file. I am deliberately leaving the `c_2.h` and `c_2.i` padding helpers alone, along with their masks, 7, 2 and 13. Renaming them too would widen the change, and the comments already explain those masks. A different approach would keep `d_2` and add more comments, but that leaves the field/method ambiguity in place.

Order matters in modifier chains, so I keep every nesting exactly as it is. For the first pill, height is applied first, then 75 percent width, then clip to a `RoundedCornerShape(50)`. For the confirm pill, top padding comes first, then height, then width. In the scroll column, fill-width is applied before `WeightModifier.apply` and `verticalScroll`, and the padding goes on the outside. The fraction arguments have to be carried over exactly: 1.0 must stay 1.0 and 0.75 must stay 0.75. The field `d_2.c` needs special care, because it has to be swapped for the full-size call, not the height call.

The same helpers appear in other screens: the torch controls, the incoming call screen and the rating sheet. They need the same substitution and their own `SizeKt` import, so the codebase stays consistent. Further files probably use these helpers as well and still need a look. Once all call sites are migrated, I should check whether anything still references `d_2` before considering removing it. Until then it stays.

The check for this work is that the layout does not change. A screenshot or layout-bounds test of the uninstall screen should pin down these points. The root column fills the screen with a 20sdp bottom padding. The header row spans the width and the image is 90sdp square. The spacer between cards is 10sdp tall. Both pills are 40sdp tall, 75 percent of the column width and clipped to fully rounded corners. The confirm pill also sits 6sdp below the pill above it. Similar bounds checks on the torch, call and rating screens would catch a mis-mapped helper, such as a height accidentally turned into a width.